The search screen keeps showing books that have been withdrawn from the store. When a push "unshelve" message arrives, those books should drop out of the current results. Today the screen never hears about these messages. Its removal handler also compares each result against a fixed placeholder string instead of the book it was given, so nothing is ever removed.

At the same time, the screen has fallen out of step with the shared download, dialog, toast, list and application components it calls, which now go by clearer names. It needs to use them again so the project builds.

The search activity registers with ObserverHub in onCreate and removes itself from ObserverHub, the download manager and a listener manager in onDestroy. Nothing subscribes it to push messages, so an unshelve notice never reaches it. There is also a callback that takes a filePath, returns early in some cases, and then walks books to remove the matching entry. That callback assigns the literal "bookGuid" to its local bookGuid, so the GUID comparison can never match a real book. The fix is to use the incoming filePath as the GUID. The loop already breaks right after removing, which keeps the for-each from carrying on over a list it has just changed.

To receive unshelve messages, I register the activity with MyReceiver in onCreate, next to the ObserverHub registration, keyed by toString(). That is the same key the activity already uses with every other manager. In onDestroy I remove it with the same key. Without that, a message arriving after destroy would reach an activity whose messageHandler has been nulled. I could route unshelve notices through ObserverHub instead, but the push receiver is where they arrive, and a direct listener keeps the dependency obvious.

Most of the rest is catching up with components that were renamed elsewhere. BookDownloadManager becomes DownloadManager2. removeListener and removeCallback become unregisterDownloadListener and unregisterDeleteListener. ToastDialogUtil becomes AppUtils2, whose showToast overloads I keep calling with the same arguments. The ListenerManager cleanup in onDestroy now goes to ColorEggManager.

The list's single-letter methods become loadMoreComplete and reset. The interface callbacks this activity overrides become onRefresh, onLoadMore and onChanged2. The MaterialDialog builder chain becomes getBuilder, cancelable, title, titleGravity, content, positiveText, onPositive, negativeText, onNegative and show. The analytics call becomes trackPressSearchButton.

The application-level setters are now setBookPaths for search history and setPendingTags for hot keywords. Those names read oddly for what is passed in. I keep the arguments unchanged, and I still need to check in MainApplication that each setter stores the intended data, since a swap there would quietly lose search history or hot keywords.

Behaviour elsewhere should stay as it is. The switch that removes a queued book for states 0 and 1 still falls through to the "downloading" toast. onChanged2 still returns early when books is null, pauses a book in state 2 and marks it -2 under listLock. Paging still either sets noMore and disables loading more, or completes the load and increments pageIndex. Clearing results still re-enables loading more and resets the list before notifying the adapter.

A test should deliver an unshelve message carrying the GUID of a book in the current results. That book should disappear and the adapter should be notified. A GUID that is not in the list should change nothing. After the activity is destroyed, a message must not reach it or touch a null handler. I would also cover a search that pages once and then reports no more data, and check that clearing and searching again resets the list. Finally, the update dialog should still show non-cancelable, with both buttons wired.